The Robolectric test base can log in, but it cannot drive a transaction screen. Tests can open the app and get through login. They cannot then open a transaction, type values and press Enter on a field, read back field values or the status line, or check what was posted to the host. The client is gaining scripts, lookups, required-field checks and posting, and that behaviour needs end-to-end coverage. The base class should let tests do all of this. Each run should also use a stable device identity, so results do not depend on the Robolectric default.

Right now the base class resets statics, stubs the media player and points the app at the test host. It then offers login, type and click helpers plus alertMessage. Transaction tests need more than that. After login and the wait for the CUSTMENU screen, a test clicks a transaction by name. Before anything else it has to wait until the source file is in memory. That means waiting for DCCClientActivity.memdb to be non-null with a non-empty filename. A transaction with an empty source_file has nothing to load, so that case has to pass straight through or the wait would hang. I will write this as openTransaction, which calls provision, logs in as bob and then waits.

Field entry has to go through the real key path, because the field exit scripts, pattern checks and search lookups all fire on Enter. Calling setText alone would skip them. So the enter helper focuses the field's EditText, sets the text, and sends an ENTER key down and up. It then idles so queued work runs. Small readers for a field's text and for statustext keep the test bodies short. For posting, I read every .trx file under the host's Inventory/ACME folder and join them with a separator, so a test can look for content. listFiles returns null if that folder does not exist yet, which would throw. Probably the host setup creates it, but that still needs a look. A saved-to-device test also expects an empty string before transmit.

I also put a fixed ANDROID_ID into Settings.Secure during setup. Trx filenames or headers probably depend on the device id, and a fixed "DEV1" keeps them predictable. Tests should pin down that Items.csv loads with 3 rows, that bad values are refused, and that lookups fill the other fields. They should also cover the exit-script status text, that Enter on the last field posts to the host, save-then-transmit, and batch review.